Right now the product screen's merchant-follow tasks record request failures in activity fields called `selectedId` and `selectedIndex`, reset by `resetSelection()`. The names suggest list selection, but they actually hold an error message and an HTTP-like status. That makes the 400/401-to-login logic easy to misread or misuse. The fields should be named for what they hold, and behaviour should not change.

In ProductAttentionTask, doInBackground calls `activity.resetSelection()` and then calls `addAttention`. When a NetworkException is thrown, it puts the exception message in `selectedId`. If the message splits on a comma into more than one part, it parses the second part into `selectedIndex`. onPostExecute treats a non-null `selectedId` as failure and logs it. It sends the user to login when `selectedIndex` is 400 or 401. The logic works, but the names are wrong. Someone reading `selectedId` would expect a chosen item, not error text. The existing comments have to explain this, and that is a sign the names should carry the meaning themselves. I'll rename the pair to `errorMessage` and `errorStatus` and the reset method to `resetError()`. These are package-visible members of ProductActivity. They are also used by CancelAttentionTask, UserLoginCheckTask and UserValidateTask, so all of those call sites have to change together or the build breaks.

This is a pure rename. The parsing stays as it is: the status comes from the second comma field, and with no comma the status stays at the reset value 0. `Integer.parseInt` on a non-numeric second field is left untouched, and so is the shared mutable state across tasks. I'll also update the comments that mention the old names. A test can throw "failed,401" and check that login is triggered. It can throw a message with no comma and check that it is only logged. A successful call should leave `errorMessage` null.